The video mode reads and writes config items by bare integer IDs such as 16781351 and 16781330. A reader cannot tell which setting each number means, and a wrong digit would go unnoticed. The calls should name their config items the way the other camera mode classes are being updated to, so the code is readable and consistent.

In ModeVideoNormal, doSnapshot calls mConfigMgr.getConfig(16781351), casts the value to Integer and takes the hardware-camera path only when it equals 2. initEngineParamByMode calls mConfigMgr.setConfig(16781330, 0). Nothing in this file says what these numbers are. Elsewhere, AbsCameraMode already uses 16781330 as the GPS location item, so I can map it with confidence. ConfigMgr exposes named keys, and for 16781351 the matching one is KEY_CONFIG_TOUCH_FOCUS. That name sits oddly next to a snapshot-support check, so it is worth confirming, but the integer value stays the same either way. I switch both calls to ConfigMgr.KEY_CONFIG_TOUCH_FOCUS and ConfigMgr.KEY_CONFIG_GPS_LOCATION instead of adding local constants, which would just spread more copies of the same numbers.

This file imports only the nested ConfigMgr.MConfigResult, so I need to import ConfigMgr itself. Behaviour should not change as long as each key holds exactly the literal it replaces. A test, or a quick check, should pin that KEY_CONFIG_TOUCH_FOCUS equals 16781351 and KEY_CONFIG_GPS_LOCATION equals 16781330. It should also confirm that the snapshot still requires the value 2 and that GPS is still forced to 0 when the mode initialises.